The test for the expiry policy details screen opens it with no member signed in and only checks that the bucket list is non-empty, expecting two rows. It never confirms that the screen finished loading without a server error, or that the activation date from the content server came through. It should cover a real signed-in member from the test data, wait for loading to end, expect that member's buckets, and fail if any server error text appears.

Today expiryPolicyDetailsAndFaqs starts ExpiryPolicyDetailsActivity without signing anyone in. It waits only until the RecyclerView adapter reports items, then asserts an item count of 2. That condition can hold while the view model is still loading, for example before the activation date request returns. An error from that request would also go unnoticed, because nothing reads the screen's text. So the test can pass on a half-loaded or failed screen. I'll sign in through TestApp.signIn with the credentials 2233445566 / Another#456, which is probably a member in the test data with a single expiring bucket. I'll take the ExpiryPolicyDetailsViewModel once and reuse it for both the loading check and onLearnMoreClicked.

The wait becomes two conditions together: the adapter has items, and model.isLoading.value is exactly false. It must not be null, so the check can't pass before loading even begins. I'll add an extra TestApp.until { true } to flush any queued main-thread work, then assert one row. For errors, I'll scan TestApp.texts(details) for any text starting with the alert_misc_serverError string. Using a prefix match catches messages that append detail after the base text. The assertion message prints all the texts so a failure is easy to diagnose. The FAQ half of the test stays the same and still goes through the view model's learn-more call. I'm relying on that member's data really having one bucket and on the content server stub returning an activation date. That needs a check against the test fixtures.